The response handlers' parse callback still takes the old request-object type as its first parameter. The bridge layer's callback contract now uses a protocol context instead, so the billing statement parser must take that type to keep overriding the callback and compiling.

Right now `BillingInfoResponseParser` imports `app.bridge.BaseRequest` and overrides `onResponseParsed(BaseRequest request, TBase base)` from `AbstractThriftHandler`. The handler contract is moving to `app.bridge.ProtocolContext`. Every parser in the payment package, plus the car details handler, is moving to that signature at once. If this class keeps the old parameter type, its `@Override` probably stops matching and the build breaks. The body never reads `request`. It only casts `base` to `MVPTBBillingStatementResponse` and converts `upcomingStatement`, so swapping the parameter type is enough here.

I keep the parameter name `request` so the change stays small, and I only replace the import and the parameter type. Adding an overload or an adapter would leave the old type lingering for no benefit. The throws clause and the `final` modifier stay the same.

After the change, I still need to check for any other subclass or call site still referring to `BaseRequest`. A compile-level check, or an existing parser test that feeds a billing statement through the handler, should confirm that `upcomingStatement` still converts correctly.